In AlarmPreview, the public fields holding the six preview textures end in "Bitmap" even though they are Texture objects. Readers take them for raw bitmaps. They should be named as textures, and the test should read them under the correct names.

Today AlarmPreview declares frontContentBitmap, backBgBitmap, frontBgBitmap, smallCircleBitmap, toggleBitmap and weekBitmap, all typed Texture. setTexture assigns into them by resource id. The bitmap naming is misleading in a class that also handles real Bitmap objects, which BitmapLoadTask decodes and then recycles right after createTexture. A reader could assume these fields still hold bitmaps that were recycled. Renaming them with a Texture suffix matches the type. I'm also tidying the local and parameter names nearby (texObject, bt, arg0, engine) for consistency. Behavior stays the same.

Because the fields are public, everything that reads them has to be updated. That includes AlarmPreviewTest, which checks in assertAllSixTexturesSet that each one is non-null and that weekTexture has height 525, and checks after the duplicate loadImages calls that weekTexture is still null before idling. The test assertions themselves stay unchanged. Only the field names move, so the test still pins that six tasks are pending and that finished is 1. I still need to check other callers of these fields.